The storage test helper that clicks a stack into a slot of an open screen sets the player's held stack directly, unlike the other helper, which picks the stack up from the hotbar as a player would. It should insert through that same player path, so the test covers real pick-up handling.

Today insertIntoFirstSlot puts the item in the hotbar with Loader.hold and then clicks that hotbar slot on the open screen. The slot index is player.bL.c.size() - 9 + player.bJ.c. So the stack comes into the hand through the container. The other helper, further down, skips this. After Loader.screen() and a tick it calls player.bJ.b(put) to set the carried stack outright, then clicks the target slot. That probably leaves the container and whatever tracks the held stack out of step with a normal click, and it tests less than a player does.

I'll pull the hold-and-click pair out into a small static helper, pickUp. insertIntoFirstSlot will use it, and so will the second helper instead of the direct set. When put is null there is nothing to hold, so I skip the pick-up and click with whatever is in hand, which is probably empty. The hand is still read back and cleared afterwards as before. A test should check that a stack clicked into a slot lands there and that an empty click still returns what the slot held.